The trip reimbursement form plugin that runs after a bill opens is hard to read. Several local names say nothing or mislead. A reloaded array of trip request bills is called `entrys`, and its loop variable `entry`, though each element is a whole bill. A Calendar set to 23:59:59 is `calendar1`/`startdate1`, and a self-hotel lookup result is just `query`. There are also casts to DynamicObject that add nothing. I want this cleaned up so the allowance and hotel-saving logic is easier to follow and review. Behaviour must not change at all.

The plugin works out daily allowances and hotel savings when a trip reimbursement bill opens. In the allowance part it loads er_tripreqbill a second time, now with the tripentry fields (travelers, dates, destination, allowance type, travel location), into an array named `entrys`. It then loops over it with a variable called `entry` and pulls `tripentry` out of each one. Because of those names, a reader expects to be walking entry rows, when each element is really a full trip request bill that holds entry rows. The inner loop already uses `tripent` for the rows, so the outer names clash with it in meaning. I'll call the array `tripreqbillswithtrips` and the loop variable `tripreqbill`. That matches the comment above it, which says the same bills are loaded again with the trip entry fields.

In the hotel part, `calendar1` and `startdate1` hold the given day set to 23:59:59. That moment is the point used both in the QFilter on checkindate/checkoutdate and in the later in-memory compareTo check. The trailing "1" hides what the value means. I'll rename them `dayend` and `dayendtime`. All four uses have to move together: the two filters (`<=` on checkindate, `>` on checkoutdate) and the two sides of the repeated check. The operators stay exactly as they are. Only the variable they compare against gets a new name.

The self-hotel lookup on yrpg_selfhotel, by hotel name and a like match on city name, is stored in `query`. That reads like a verb and sits close to QueryServiceHelper.query calls. I'll rename it `selfhotels`, which also makes the later `size()>0` test read as "is this a self-run hotel". I'm keeping that branch's body unchanged. This task is a naming cleanup, not a fix to the amount arithmetic, and any question about that logic belongs in a separate change.

The casts are the other part. `BusinessDataServiceHelper.loadSingleFromCache(companyid, "bos_org")` is cast to DynamicObject, and so is `travelallowancebills.get(0)` in both travel-allowance blocks. I'm fairly sure loadSingleFromCache with an entity name already returns DynamicObject, and that DynamicObjectCollection is a list of DynamicObject, so get returns the right type. If so, the casts are noise and removing them changes nothing at run time. I'll still check the helper's signature in the SDK version this project builds against, because if that overload returned Object, dropping the cast would not compile. The compiler will catch that case anyway.

I'm not extracting methods, restructuring the loops, or merging the two er_tripreqbill loads, even though the repeated load hints that it could be done. Those moves would change query behaviour and make the review much larger. I'm also leaving the Chinese comments, the filter field names and the query strings alone. All renamed variables are local to their methods, so no other file or caller is affected.

There is no new behaviour for a test to lock in. The useful check is that results stay the same. For a fixed set of trip request bills, allowance maintenance bills and hotel orders, the computed allowance per user, the actual lodging amount and the self-hotel outcome should match before and after. That includes a stay whose checkout falls exactly on the 23:59:59 boundary, which should still be excluded because the comparison is a strict `>`.